In the file cleaner, deleting selected files leaves the tab titles stale. Each tab title shows a group name and size, but after a delete every tab still shows its old size. The current tab and every other tab that lost shared files should show their new size.

After a delete, the handler goes through every tab except the current one and calls syncRemoveSameSelectedItems on it. It then posts the delete events, calls removeSelectedItems on curFragment, and finally calls viewPagerAdapter.notifyDataSetChanged. That call redraws pages and titles, but nothing ever writes new text into lstTabTitle, so the titles keep the size from before the delete.

I'll rebuild each entry in place with the same format of group name, "(", the formatted size, and ")". For the other tabs I'll do it inside the sync loop using getSyncRemoveFileSize. I'll guard that on getAdapter() being non-null, because a tab that was never opened probably has no adapter yet. For the current tab I'll do it after removeSelectedItems, using getBodyItemFileSize, and before notifyDataSetChanged so the redraw picks it up. A test should check that, after a delete, the titles read something like "全部(500B)" and "Documents(0B)".